The camera code is full of bare magic numbers: a literal 0 for the default camera facing, raw GL enum values, and a numeric rotation case. The meaning of each value is hidden, which makes the code hard to read and easy to break. Each number should be replaced by its named platform constant, and the default camera selection should still be the back camera.

In CameraSettings the defaults build the selector with CameraSelector(0). CameraSelector's init treats any value other than FRONT's facing id as BACK, so 0 lands on the back camera. Nothing in the code says why, and the constructor parameter is named add, which is unclear. I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. I'm relying on that constant equalling 0, so behaviour stays the same. In CameraSelector I'll rename the parameter to facingId so the call site reads correctly.

The same cleanup covers the sibling files. The rotation case 2 becomes Surface.ROTATION_180. In CameraRenderer, 36160, 36064, 3553, 6408, 5121, 9728 and 9984 become the matching GLES20 constants. None of this should change runtime behaviour. A test can pin down that default settings still pick the back-facing camera, and that passing the front facing id still picks FRONT.